Several view binding classes, including the one for VideoDetailFragment, look up their views through a helper with an unclear name (`b.a`) under `butterknife.internal`. That name does not match the ButterKnife helper the bindings should use, so these classes are hard to read and probably don't build against the library. The binding classes should use the library's real view-lookup helper.

Today the VideoDetailFragment binding imports `butterknife.internal.b` and assigns `rvList`, `refreshLayout` and `layoutLoading` through `b.a(source, id, description, class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, which finds a required view and casts it to the given type. So I import `butterknife.internal.Utils` and call that method directly. The ids, field descriptions and view classes stay exactly as they are. I could add a local wrapper named `b` instead, but that keeps the unclear name alive, and the other bindings are moving to the library call too.

The same fix applies to ReportFragment (fully qualified calls), VipFragment, AudioCollectionActivity and CommentFragment, which call `Utils.a`. Any other binding that still uses `b.a` or `Utils.a` needs a look. A build or test should confirm that each fragment and activity inflates and binds all its views without a missing-view or cast failure.